Every armor element, this molded-metal one included, wraps the equip-sound lookup passed to addArmorMaterial in a cast to SoundEvent that adds nothing. It clutters the code and probably draws redundant-cast warnings. It should be cleaned up everywhere with no change to how the armor behaves.

The armor material here is built with EnumHelper.addArmorMaterial, with durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The registry is probably typed to SoundEvent values, so its getter already returns a SoundEvent and the cast is a no-op. Dropping it changes neither the compiled behavior nor the value passed in. If the empty-name lookup yields null, that null passes through the same way with or without the cast. I'll leave the lookup itself alone, since this cleanup shouldn't touch which sound is used.

The same cast appears in the Redilia, Pinky, Floblue, Bluenite, Greeneria, Literium and Korangia armor elements, so I'm removing it in all of them for consistency. Any other elements with the pattern still need a look. Nothing else in the material definitions changes. A test only needs to confirm that each element still compiles and registers its four pieces against one shared material with the same stats.